Several names in the article screen code no longer match what they refer to. This makes the code hard to read and easy to misuse. The SSO controller is reached through a getter and held in a field both named as if it were an article data source. The feature toggle is kept in a local called as if it picked a node API, when it actually turns SSO on. The footer accessor says "presenter" but returns a view. The author-hint callback reads like a side-effect-free availability check. A toolbar parameter has an unclear name. Every name should describe what it really does, with no change in behaviour.

In the single-article activity, initPresenter gets the SSO controller from ArticleDetailModule through getArticleDataSource() and stores it in a field called articleDataSource. The type is SsoController, and the only calls on it are isSignInRequired() and showSignIn(state, fragmentManager). Both are sign-in concerns, so nothing about it is a data source. The same method reads FeatureToggles.isEnabled() into a local named useNodeApi, then passes it to ArticlePresenterFactory.create as the second argument, with the controller later in the list. The sibling ArticleDetailActivity already calls that value isSsoEnabled and its field ssoController. So the single-article activity is the odd one out, and the misleading module getter affects both activities.

I plan to rename the module getter to getSsoController(), which fits its ssoController field. Then the field and the local in this activity follow the names the other activity already uses. I considered keeping getArticleDataSource() as a deprecated alias to keep the edit small. But it has few callers and keeping the wrong name helps no one, so I'll update both activities directly.

On the view contract, ArticleView declares isAuthorViewAvailable(), getFooterPresenter() and setToolbarBackground(boolean batIsVisible). The author method is a problem. ArticlePresenter.showAuthorHint calls it and ignores the boolean result. The implementation looks up the author image view, logs an ArticleException and returns false if the view is missing or the activity is finishing, and otherwise lets AuthorHint.show decide. So it acts, not just checks. I'll rename it to onAuthorProfileRequested(), which fits a callback that does something and reports whether it could.

getFooterPresenter() returns an ArticleFooterView, both on BaseArticlePresenter and on the interface. ArticleDetailActivity already overrides the interface method as getFooterView(), so the presenter method just needs to match. I'll rename the presenter method and the interface method to getFooterView, and update this activity's override to match. For the toolbar, the parameter only decides whether the background drawable is set or cleared, so "show" is clearer than "batIsVisible". Parameter names don't affect overriding, so this part is purely for readability.

Edge cases are few because nothing changes in behaviour. The null or finishing check for the author view, the two toolbar background branches, and the order of arguments to the factory all stay the same. My main concern is missing a caller. Every implementer of ArticleView, any test fakes or mocks of it, and any code calling getArticleDataSource or getFooterPresenter have to move together, or the build breaks. The compiler will catch those, but reflection or string-based references would not. I'll search the project to make sure there are none. I also notice the two activities call the factory differently, create versus createPresenter. Whether both exist probably needs a look, but renaming that is out of scope here.

Existing tests should need only updated names. A focused test could check that showAuthorHint calls onAuthorProfileRequested on the view. It could also check that getFooterView returns the footer the presenter filled last, and that the presenter still gets the SSO controller from the module.